Image loading in the message presenters is typed as an `ImageRequest` wrapper and calls methods that don't belong to Glide's own request API. The loads should use Glide's real request type and option names directly, so they compile and behave as Glide defines them.

In ChatbotSuggestionsItem, the quick-reply location icon is loaded with `Glide.with(...).load(...)` from the themed `chatbotQuickReplyLocationIcon` resource id. The result is held in an `ImageRequest`, even though `load` returns Glide's `RequestBuilder`. The later `transform` call and loading into the holder's image view are normal Glide calls. So only the declared type is wrong here. I'll declare the variable as `RequestBuilder<Drawable>` and import `RequestBuilder` and `android.graphics.drawable.Drawable`. I'll leave the transform and into calls as they are.

The same mismatch runs through the other presenters, and in several of them the method names change too. `setPlaceholder` becomes `placeholder`, `noFade` becomes `dontAnimate`, `fit` becomes `fitCenter`, and `setRequestListener` becomes `listener`. The unclear `applyOptions` and `configure` calls become `centerCrop`. Any other users of `ImageRequest` probably still need a look. A test should check that the icon still loads with its transform applied, and that the module builds against Glide without the wrapper type.